Opening a saved design that contains an image and a font marks it as having unsaved changes, even though nothing was edited. The assets' deferred work (output images, font glyphs) runs later on the Swing thread, after loading has finished, and gets counted as an edit. A freshly opened design should be clean, while a real edit afterwards, such as changing a font's size, should still mark it dirty.

The static `tasks` set in DeferredTask is replaced with a new HashSet every time a task is constructed. So it never really tracks what is pending, and `getTaskCount` is not reliable. Loading reads assets and scenes while history is locked. The deferred work the assets schedule then fires later through timers on the Swing thread, after `history.unlock()`, so GlobalChangeListener sees it as edits. My fix is to make `tasks` one shared registry that is created once. I use a ConcurrentHashMap key set so tasks can add or remove themselves while I iterate. I also add a static `runQueued` that DataManager calls inside the locked load section. It marks each queued task Waiting and calls `runNow` directly, and it keeps looping until the set is empty so tasks queued by other tasks also run.

I prefer this to waiting for the Swing queue to drain before unlocking, which depends on timers. The loop ends only if completion removes a task from `tasks`, so I need to confirm `runNow` does that. Cancelling must also remove the task, or a cancelled task would keep the loop running forever. I also need to check that a timer firing later on an already-complete task does nothing. The test should open a design on the Swing thread and find it clean, then check that a font size edit still marks it dirty.